When voicemail settings cannot be loaded, the settings panel fails silently: nothing is logged, and the controls stay editable with whatever values they had. Once the panel has been disabled, a later successful load should make it usable again. Also, pressing OK on an unchanged panel can return a stale failure from an earlier save, which blocks the dialog. An unchanged panel should always count as a successful save.

The load method reads the voicemail API inside a try block and fills the radios and checkboxes. Its catch block is empty, so any exception is swallowed. The user then sees half-populated, editable controls and could save garbage. In the catch I log the exception and disable the enable checkbox. I then call the existing helper that turns off the rest of the fields, probably the same one used when voicemail is switched off, so I don't duplicate that list. That creates the reverse problem: after a failed load, a later successful load would leave everything disabled. So the success path has to explicitly re-enable the enable checkbox before the API call. It also has to re-enable the forward-email radio and the notification, email-copy and transfer checkboxes. The forward-email field is enabled only in the branch where unified messaging is not selected, next to where the MWI checkbox is turned off.

In saveChanges, the comment says an unmodified panel returns the current valid flag. That flag can still be false from an earlier failed save, so a later OK with no changes would wrongly report failure. I reset valid to true at the top. The modified branch probably still sets it to false on its own error paths, which needs a look. Tests should cover three things. A throwing settings source must log the error and leave the controls disabled. A subsequent good load must re-enable them. An unmodified save after a failed one must return true.